The Wi-Fi warning that appears before a lesson pack purchase doesn't tell users why it is stopping them. It should say plainly that they are not on Wi-Fi and that lesson videos are large downloads that can use much of a mobile data plan. It should then offer "Go ahead" and "Cancel". Users on metered connections need to understand the cost before they commit.

Right now `onCreateDialog` builds an `AlertDialog` whose title, message and both button labels come from `R.string.wifi_dialog_*` resources. The positive button casts `getActivity()` to `ProductDetailActivity` and calls `purchaseProduct()`. The negative button only dismisses. That behaviour is fine, but the wording is what needs to change. I'm going to write the text directly in the fragment: title "Not on Wi-Fi", the message about large lesson video downloads and mobile data, and "Go ahead" and "Cancel" buttons. That keeps the dialog's wording next to its logic, and it lets me drop the `R` import.

The cost is that these strings can no longer be translated or overridden through resources. The app is probably English-only, but I should confirm that. Before deleting the `wifi_dialog_*` entries from the strings file, I need to check whether anything else still refers to them. The button listeners stay as they are. A test should open the dialog from the product detail screen and check the exact title, message and button labels. It should also confirm that "Go ahead" triggers `purchaseProduct()` and that "Cancel" only dismisses without purchasing.